The PlayerControl method names do not match what the methods do. For example, the call made right after a surface is attached is named stop(), even though it re-applies the display layout. I want the names to describe the real behaviour so callers are not misled, and I want runtime behaviour to stay the same.

Today SurfaceReadyConsumer casts its input to PlayerControl, attaches the holder's Surface along with the player's activity, and then calls stop(). This is the same order as surfaceCreated in AbstractPlayer. The comment there says the call "may re-apply bounds at once", so it is really a relayout, not a stop. Meanwhile, what AbstractPlayer calls pauseToggle publishes state 5 directly, and that is what deserves the name stop. As I realign the interface, the old stop becomes relayoutFullDisplay and pauseToggle becomes stop.

The danger is that this consumer would still compile while calling stop(). It would then publish state 5 instead of relaying out, which changes behaviour without any warning. So this call site has to move to relayoutFullDisplay, and its doc comment has to change with it. Attach still comes before the relayout, and input that is not a PlayerControl still throws ClassCastException. Every other caller of the renamed methods, and every implementer such as FailoverPlayer, still needs a look. A test should pin down that the consumer calls attachSurface and then relayoutFullDisplay, never stop, and that surfaceCreated keeps the same order.